When someone collects books while signed out and later signs in, those books are merged into the reader's collection but never queued for upload to that reader's online collection. Asking for the collected books that still need adding fails or comes back empty. Merged local books the reader did not already have should be listed as pending, so they reach the account instead of staying on the device only.

getAddCollbyId selects collected books by needAddToColl, and its own comment admits the column is missing from the collection table. getCreateTableSql never creates it, the ContentValues builder never writes it, and defCols never reads it back into BookInfor, so the flag has nowhere to live. addLocalToUser probably sets it to 1 on merged rows; that still needs a look. The shelf table in BookInforDao already tracks pending additions with the same column, so I am giving the collection table the same column instead of inventing a separate way to track pending books. Concretely, I am adding needAddToColl INTEGER DEFAULT (0) to the create SQL, writing book.needAddToColl in the values, and including it in defCols so reads fill the field.

Fresh installs get the column from the create SQL. Existing databases need DBHelper.onUpgrade to ALTER the collection table when oldVersion is below 101 and the table exists, just as it does for the shelf table. The default of 0 leaves rows that already exist unflagged when the column is added, while ordinary inserts write book.needAddToColl explicitly. A test should insert one book for user "8" and another under the empty local user, call addLocalToUser("8"), and check that getAddCollbyId("8") returns exactly one book, the local one, and not the book "8" already owned.